Recording a share count for a package that has no row yet in the shared-item table does nothing, so first-time shares of a package are never counted. Storing a count should create the row for a new package and overwrite the count for a known one.

Right now updateSharedItem runs "UPDATE shared_item SET usage_count = ? WHERE package_name = ?" through executeUpdateDelete. An UPDATE only touches rows that already exist, so for a package like com.whatsapp that has never been stored, the call affects nothing and the count is dropped. I will turn the query into an INSERT OR REPLACE on usage_count and package_name, which creates a missing row and overwrites an existing one. The bind order stays usage_count first and package_name second, so the parameters keep their positions. The generated statement then runs with executeInsert. The replace behavior probably depends on package_name being the primary key or unique in SharedItemRoom. I still need to confirm that in the entity, because otherwise a second call adds a duplicate row.

The DAO interface's @Query annotation has to change as well so that the generated implementation stays in line with it. Callers that relied on the no-op for unknown packages still need a look. For the test in MirrorDatabaseTest, I store 5 for a new package and read it back through getSharedItemUsageCount. Then I store 2 and assert that selectAll returns exactly one SharedItemRoom("com.whatsapp", 2). That pins down both the insert case and the replace-without-duplicate case.